The path-row view holder binding looks up its six views through a helper from the package `e.c`, `c_2.b`, whose purpose is unclear from its name. Sibling binding classes for the image, bank card, QR and pick-up screens use the same helper. They should all call ButterKnife's own view-lookup utility instead. That way the binding classes read like standard ButterKnife bindings, depend on the library's public helpers rather than an unclear local class, and keep reporting a missing or mistyped view by its field name.

Right now the constructor of `AddPathAdapter$ViewHolder_ViewBinding` assigns `tvTitle`, `tvStartPath`, `ivPathIcon`, `tvEndPath`, `rlAddLayout` and `tvDel` by calling `c_2.b(view, id, "field '…'", SomeView.class)`. Each call passes the root view, the resource id, a description naming the field, and the expected class. That argument shape matches ButterKnife's required, typed lookup, so I'm replacing `c_2.b` with `Utils.findRequiredViewAsType` one for one, and swapping the `e.c.c_2` import for `butterknife.internal.Utils`. The ids, field descriptions and view classes all stay exactly as they are.

I'm not writing plain `findViewById` calls. That would lose the field-name message the constructor comment promises, and I'd have to add casts by hand. I'm also not keeping a local wrapper, because the point is to stop relying on the unclear `e.c` names. The same swap has to happen in the other binding classes. Where a view also gets a click handler, the untyped `c_2.a(source, …)` lookup becomes `Utils.findRequiredView`, and the typed `c_2.a(view, …)` cast becomes `Utils.castView`. The click listener `b_2` with method `a` becomes `DebouncingOnClickListener.doClick`, and the unbinder method `a()` becomes `unbind()`. This file's `@Override` method after the constructor still needs a look to see whether it also has to be renamed to `unbind`. After that, `e.c.c_2` and `e.c.b_2` may have no callers left, which I'll check before deciding whether they can go.

A test should inflate the path row layout, bind it, and check that all six fields are non-null and have the declared types. A second test should drop one id, for example `tv_del`, and check that binding fails with a message naming `tvDel`.